Selecting an enterprise in the main screen's enterprise list can crash the app when that enterprise has no child entries. This happens when the children list is missing or empty and the enterprise goes down an audit-check path, or is a bizType "5" enterprise with an empty list. Selecting such an entry should not crash. The app should still run the audit check where it normally would, and simply skip saving user info when there is no child to save.

In the list click handler, three branches read `item.getChildren().get(0).getId()` with no guard against an empty list. These are the non-"2" company-type branch and the bizType "6" branch, both of which call `getAuth`, plus the bizType "5" branch. The "5" branch checks only that `getChildren()` is non-null, so an empty list still throws on `get(0)`. The two `getAuth` calls have no check at all, so a null or empty list throws before the request is even sent. I'm adding one small private static helper that returns the first child's id, or null when the list is null or empty. All three sites will use it, so the rule is written once instead of being repeated inline three times. In the "5" branch I gate on the helper's result, which covers both the null and the empty case.

For the `getAuth` paths I still want the audit request to run, because the PENDING and REJECT outcomes open the apply screen using only `id`. So I pass a possibly-null `childId` through. In `onResult`, the RESOLVE case then calls `AccountFragment.saveUserInfo` only when `childId` is non-null. Whether saveUserInfo itself tolerates null still needs a look, but guarding at the call site is enough here. Tests should cover a null children list and an empty one on each branch, check that the audit request is still issued, and check that RESOLVE with no child does not save user info.